On the techno-commercial screen, the data object already fills the recommended capacity, the estimated cost and the payback. Three other values it carries never reach the screen: the average generation, the estimated cost after subsidy and the financial incentive. Their text views in the layout stay empty. Users weighing a proposal need these figures beside the cost and payback. The screen should show all three whenever data is set, and show nothing in those places while data is null. The existing fields and the loading flag should behave as they do now.

Right now ActivityTechnoCommercialBinding maps seven binding slots through `mapBindings` and `IncludedLayouts(7)`. It holds TextView references only for slots 1, 2 and 3. In the execute step those three get the recommended capacity, the estimated cost and the payback. The dirty flags track data, loading and a full invalidate. Nothing in the binding knows the views for average generation, cost after subsidy or incentive. That is why they never get text, even though the data object exposes `getAvgGenerate`, `getEstimatedCostSubsidy` and `getFinIncentive`.

I'll raise the slot count to 10, both in the `IncludedLayouts` constructor and in the `mapBindings` call, because the two must agree. I'll add `mboundView7`, `mboundView8` and `mboundView9` as TextViews. I'll cast them from bindings 7 to 9 and clear their tags the same way the first three are cleared. Then I'll set their text inside the same data-dirty branch that already sets the first three, so they update together. This assumes the layout's bound views really sit at indices 7 to 9 and are TextViews. Slots 4 to 6 probably hold the chart and other id'd views through `sViewsWithIds`, so that still needs a look. The other row bindings getting the same treatment follow the same shape.

The existing three fields use precomputed locals. For the new ones I'll read straight from `data` and guard against null, which keeps the change small. `getAvgGenerate` probably returns a number, so I wrap it in `String.valueOf`. The null check has to sit outside that call, because `String.valueOf` on a null object gives the text "null", and I want null text instead. The other two getters look like they already return strings. I'll check that against the model.

A test should bind a data object with known values and assert that views 7, 8 and 9 show them, with the average generation as its string form. It should rebind with null data and check those views are empty rather than showing "null". It should also confirm that setting only the loading flag leaves the new fields as they were, if the current branch condition already gates on the data bit.